The contest search dialog on a game's results screen crashes the app when the user confirms with text that is not a number, or with a number too large to fit in a Long. It should never crash here. Any entry that cannot be read as a contest number should get the same "contest not found" message already shown for out-of-range numbers, and that message should quote what the user typed. The listener also has to compile again, because the analytics and UI helper classes it uses have moved packages and several game and logging accessors have changed form.

Right now the confirm handler returns early when `fragment.lastContestNumber` is null. Otherwise it converts the normalized input with `toLong()`, and that throws `NumberFormatException` on letters, stray symbols or values past the Long range. Nothing catches the exception, so the click handler brings the app down. In-range checking and the not-found message only run once parsing has succeeded. The message text embeds the parsed Long.

I'll switch to `toLongOrNull()` and add the null case to the existing guard, so it reads: null, or `<= 0`, or greater than the last contest. A try/catch around `toLong()` would also work, but it would split the message logic across two places. Folding the null into the same condition keeps a single not-found path. After the check, `contestNumber` smart-casts to Long, so `putLong` and `fetchGameResult` need no other changes. With no parsed value in the failing case, the message has to quote `normalized` instead. For "0" and "2501" against a last contest of 2500, the message is unchanged apart from echoing the input as typed.

The rest is catching up with moved and reshaped dependencies. `AnalyticsEvent` is now imported from `analytics` and `ButtonBinder` from `ui`. The fragment's game is read through the `game` property. The display name now comes from `game.codigo.displayName` rather than `lottery.name`, which probably fits how other code now reads the game's name. The locale comes from `AppLogger.defaultLocale`. The log context call becomes `setCustomLongKey`, and I should check that it stores the value as a Long, as before. Tests should cover "abc", a 20-digit number, "0", last+1 and a valid number. Only the valid number should send `search_term` and fetch results, and none of the cases should throw.